The debuggable check in DevEnvUtil tests the application flags against a bare literal 2, explained only by a comment. The wanted outcome is a check that states its intent in the code itself, so readers can see which flag is meant without relying on the comment staying accurate.

Right now the method first goes through the MossProxy.iS / MossProxy.aD redirect path. If that does not return early, it computes whether the app is debuggable by masking context.getApplicationInfo().flags with the literal 2. The only thing tying that number to its meaning is the comment saying it is ApplicationInfo.FLAG_DEBUGGABLE. Magic numbers like this are easy to misread or copy wrongly, and the comment can drift away from the code.

The straightforward fix is to import android.content.pm.ApplicationInfo and mask with ApplicationInfo.FLAG_DEBUGGABLE directly. Then the comment has nothing left to explain and goes away. The platform constant's value matches what the comment claims, so behavior should not change, and the redirect path and its arguments stay exactly as they are. No other code needs to change. A test could check that the method returns true when the debuggable flag is set on the ApplicationInfo and false when it is cleared.